Strings parsed by mapStringToList in ListConverters subclasses do not come back as lists of the subclass's declared element type. The element type is lost, so callers get the wrong kind of object inside the list. Each concrete converter should return a list of its actual element type.

Right now mapStringToList builds its type token with an anonymous a_2<List<T>>. Inside the generic base class, T is only a type variable, so the token describes "List of T". The parser in l_2 then has no concrete element type to build. It probably falls back to a generic map-like structure for each element. The unchecked cast to List hides this until a caller touches an element.

I can't get the element type from T at this point. Subclasses like ListConverters<Foo> do record it in their generic superclass, though. So I read getClass().getGenericSuperclass() as a ParameterizedType, take its first actual type argument, and wrap it in a small ParameterizedType whose raw type is List and whose owner is null. This assumes each converter extends ListConverters directly with a concrete type argument. A raw subclass would fail the cast with a ClassCastException. An intermediate generic subclass would still hand over a type variable. My anonymous ParameterizedType doesn't implement equals or hashCode, and it's worth checking whether a_2.get relies on them for caching. A parse failure should still reach the caller, as the comment says. A test should use a concrete subclass and parse a JSON array. It should check that every element is an instance of the declared type and that malformed input still throws.